Several screens in the mobile client build UI objects and locals that are never used, such as containers, spacers, separators and a count. They waste memory and allocations on constrained handsets and produce compiler "unused" warnings. These should be cleaned up so that screen behaviour does not change.

In PageListScreen's constructor I see a `paging` container, a `titleContainer` and a `Spacer` created and then never referenced. Each allocates a Container with a ScreenLayout, or a bare Spacer, on every construction of the screen and does nothing else. The same pattern runs through sibling screens: stray `new ItemList(...)` and `new Separator()` results thrown away, an unused `rPanel` in BaseScreen, and an unused `count` read from `BribeApi.totalCount` in SearchScreen2. Nothing else in the shown lines uses these, so deleting them outright is better than putting them to use. I still need to confirm that their constructors have no side effects the UI relies on, such as registering with a parent or focus system.

I leave the odd `ReportCategories.getPostReportMenu().elementAt(0)` call alone, because it may be there to fail fast on an empty menu. The other containers (`mainContainer`, `resultsContainer`, `footerContainer`, `bodyContainer`) and their scroll settings stay as they are. There is little to test beyond checking that each screen still builds and renders the same and that the warnings are gone.